When the player has moved into the linked Kiyo ship and presses the swap key again, control returns to the earlier ship even if that ship has since been destroyed. Control should only swap back when the saved ship is still alive.

In the swap branch, once checkShipInCombat passes, control moves to kioship if the player is not already flying it. Otherwise changeToPlayerShip runs when playershipsave is non-null and playership.isAlive() is true. In that else branch playership is the Kiyo ship itself, so the aliveness check tests the ship the player is already in, not the one they would return to. The comment above the branch has the same slip: it says "the current one is alive." A dead saved ship therefore passes the check, and the player ends up in a wreck. The fix is to check playershipsave.isAlive() instead and to correct the comment to match. The null check stays in front of it, so there is no null dereference.

A test should put the player into the Kiyo ship and then destroy the original ship. It should confirm that ship is dead, keep the swap key held long enough for the cooldown to pass, and assert that the player is still flying the Kiyo ship.